A mosaic, blur or watermark-removal region can be built and read today, but once it exists the editor cannot do anything further with it. There is no way to attach it to the video and preview being edited. Its type and rectangle cannot change after construction. The size of the frame the region sits in cannot be recorded. Its keyframes cannot be read or replaced. It also cannot be pushed to the video, refreshed while dragging, or removed. The new mosaic editing model in the app needs all of these so that editing a region shows up live in the preview and is saved into the project.

Right now DewatermarkObject takes a type, a CaptionLiteObject region and a strength value when it is constructed. It keeps a transient bindObject and can return the VisualM behind it, unwrapping a DewatermarkBlend when that is what it holds. It knows nothing about the BaseVirtual being edited or its BaseVirtualView. Its type cannot be changed once set. All geometry and keyframes live inside the CaptionLiteObject, and callers reach it only through getLiteObject. The app-side MOInfo wraps one of these objects and already calls getAnimationList and setAnimationList on it when copying, so those calls have to exist.

The missing piece is a binding. Editing is meant to go through the object itself: the user moves the rectangle, changes the type, lets go, and the engine should pick that up. To support this, the object keeps a transient reference to the video and its view. setVirtualVideo rejects null for either with InvalidArgumentException. That rejection makes apply's contract clear: apply throws when nothing is bound. quitEditCaptionMode, fastRefresh and remove do nothing when nothing is bound, because they are called from UI teardown and drag paths where an exception would only be noise.

I could make callers pass the video and view to every call, or I could leave the engine updates to the editor controller. Either way every caller would need to know about updateDewatermark and deleteDewatermark and remember to refresh afterwards. Keeping the pair on the object matches how captions are already edited and keeps MOInfo thin. The references are transient because the object is Parcelable and a video or view must never be written into a parcel. Parent width and height are plain ints. I still need to check whether writeToParcel and the Parcel constructor should write them, and whether copy() should carry them along with the rest.

The edge cases come from the references being shared. setMORectF stores a new RectF copy, so later changes on the caller's side do not leak into the region. It sets the type first, and a null type or null rect is rejected. quitEditCaptionMode(true) pushes the region to the video; a false value drops the edit and leaves the engine untouched. apply(refresh) refreshes the view only when asked, so a caller can batch several objects and refresh once. fastRefresh always refreshes because it exists for dragging. Nothing here unbinds, so after remove the object still holds its video. That is acceptable as long as callers do not reuse it.

Other work follows. BaseVirtual needs updateDewatermark(view, object) and deleteDewatermark(view, object), and those must replace an entry that already exists instead of adding a duplicate. That probably means matching by identity or by the bound engine object, and I need to check it. BaseVirtualView must expose refresh(). The app's MOInfo and the mosaic fragments then call these methods instead of reaching into the engine.

Tests should check the following. setVirtualVideo with a null video or view throws. apply before binding throws. setMORectF stores a copy that is not the caller's instance and rejects a null rect. setMOType(null) throws and keeps the previous type. quitEditCaptionMode(false) never calls the video. apply(false) updates without refreshing, and apply(true) and fastRefresh do both. remove calls delete exactly once. The animation list round-trips through the region.